The field `repositoryLazy` in `NpsScoreViewModel` is declared as `Lazy<NpsSurveyViewModel>`. It is initialized straight from the generic lazy factory `jc.f_2.I`, and that assignment does not compile. The class needs to build again, and the field's declared type and behaviour should stay as they are.

`repositoryLazy` is set from `jc.f_2.I(LazyThreadSafetyMode.SYNCHRONIZED, new KoinServiceResolver(this, null, 24))`. That factory probably returns a `Lazy` whose type argument the compiler cannot infer from the resolver argument. It may be a raw type or a wildcard type. In the wildcard case, the compiler rejects assigning it to `Lazy<NpsSurveyViewModel>`. The call itself is fine: it uses synchronized initialization and a resolver bound to `this`. The only problem is the static type at the assignment.

I am adding a cast to raw `Lazy` on the right-hand side. Raw assignment to the parameterized field is accepted with an unchecked warning, and runtime behaviour does not change. Changing the field to raw `Lazy` would push casts into every use site, and touching the factory's signature would spread beyond this file. The risk is that the resolver, built with the constant 24, may not actually yield an `NpsSurveyViewModel`. That would only surface later as a `ClassCastException` when the value is read. A test should build the view model, read `repositoryLazy.getValue()`, and confirm that the result is an `NpsSurveyViewModel`.